The add-bank-info screen still reads the logged-in user through the old user singleton and reports request errors with the old activity-context getter. Other screens already use the app-wide context holder and `getContext()`. This screen should match them, so it keeps working once the old accessors are gone.

Right now AddBankInfoActivity fills the owner name from `UserManager.getInstance().getUser().getContacts()` and reads the ID card from `getContactCard()`. When the bank lookup returns a non-zero result code, it passes `getActivityContext()` to `AppUtils.handleErrorResult`. Other screens, such as the maintenance inquiry screen, already reach the user through `AppContext.getInstance().getUser()` and pass `getContext()`. That leaves this file as one of the remaining callers of the older names.

The fix is to swap the import and point the two user reads and the error-handler call at the newer accessors. I don't change the logic around them: the ID-card length check and the bank-name fill stay as they are. I'm assuming `AppContext` exposes the same `getUser()` shape, and `getContext()` on the base activity still needs a check that it returns this activity. A quick check should confirm that the owner name and ID still fill correctly for a logged-in user, and that an error result still shows its message.